The application class P2PApplication is moving from the root com.quarotec.androidp2pclientwithlt package into its own subpackage. This file still imports it from the root package, so it will no longer compile once the class moves. It needs to keep resolving P2PApplication after the relocation.

This file imports P2PApplication by its fully qualified root-package name, next to other root-package imports such as ExtraFunction and LT_CloudPlaybackActivity. Once the class lives in the p2p_application subpackage, that import breaks. The fix is to point the single import at com.quarotec.androidp2pclientwithlt.p2p_application.P2PApplication. I keep the other root-package imports as they are, because only this class is moving. A wildcard import, or leaving the class in place, would undo the reorganisation.

Other classes need the same change. Files outside the root package get their import retargeted. Files inside the root package that used P2PApplication without any import now need an explicit one. The manifest's application name probably also needs to point at the new location, so I still have to check it. Any reflection or string reference to the old class name needs a look too. The real test is a clean build, then a launch to confirm the application class still loads and calls through P2PApplication from this file still work.